The app has no way to fetch the signed-in user's accounts from the cloud API. Only the token refresh call exists. The account screens need the accounts, with their service locations, meters, service points and meter base ids, pulled from the cloud and kept in the local account cache.

Today AccountProvider declares only oAuthRefreshToken, which posts to "oauth/refresh" through the plain RestClient. Nothing can ask the cloud API for the user's accounts, so an account retrieval model has nothing to call. I am adding a getAccounts method to the interface that returns a List of Account and throws DataProviderException, like the refresh call. Its javadoc should promise the nested service locations, meters, service points and meter base ids. The cache reads those back, and callers rely on them.

WebServiceAccountProvider has to implement the method. The call needs the secured client, not the basic one, because it is made for the signed-in user. I am injecting it as a Provider<RestClient>. That lets the current token be picked up on each call, and it breaks the dependency cycle through the token refresh. The "accounts" endpoint returns an array, which I wrap with Arrays.asList. A test should check that a refused call surfaces as DataProviderException, and that the secured client is what gets used.